Several local variables in the piece effect code have names that no longer describe what they hold, so the code is harder to read and review. In the lighting explosion, the value computed from the piece's width and height is called `dims`, even though it is the length of the piece's diagonal. Similar vague or misleading names show up in other pieces. I want these locals renamed so each name says what the value actually is. The game's behaviour should stay exactly the same: same particle speeds, same scales, same timings. Only readability should change.

In the lighting matter piece, the explosion setup takes the square root of mWidth² + mHeight² and stores it in a local called `dims`. That value is the piece's diagonal, and the comment above it already says so: the diagonal sets both the particle speed range (plus or minus half of it) and the peak particle size. The name `dims` suggests a pair of dimensions or an array and hides this. The value is then used in three calls: in the VelocityInitializer bounds, as -x/2 to x/2 on both axes, and in the two ScaleModifier calls, where the size grows from 4 to 4 times the value over 0 to 0.5 s and shrinks back between 1.7 and 2 s.

My fix is to rename the local to `diagonal` and update every use inside that block. Nothing else about the expressions changes, so the velocity range, scale factors and modifier timings stay the same. I'm not pulling the diagonal into a shared helper, even though the same hypotenuse calculation also appears in EffectPiece, where it is named `radius2`. That would go beyond a naming cleanup, and those sites measure different things: mWidth and mHeight here, the path's square piece size there. For consistency I'm renaming that local to `diagonal` too. In FalsePiece, `local` holds scene coordinates, not local ones, so it becomes `scenePoint`, and `cpignition` becomes `pointsInside`. Other files probably need the same kind of pass.

The risks are small. The new name must not shadow an existing field or another local in the enclosing anonymous class or method. It must also replace every old use, so no stale `dims` reference is left behind. Since nothing changes at runtime, a compile is the main check. Any test should confirm that the explosion's velocity bounds and scale endpoints still match the half-diagonal and four-times-diagonal values for a given width and height.